The code that reads the active UI template is inconsistent. ManageBookingActivity uses one accessor and field name for it, while other screens use different ones. It should read the template the same way as the rest of the app, so toolbar selection stays correct and there is one clear access pattern.

Right now ManageBookingActivity picks its toolbar mode by calling TemplateConfig.getConfig(this).templateCode. It compares that value against the TEMPLATE07 and TEMPLATE11 values. Both of those get initToolbar(0), and every other template gets initToolbar(1). Other places read the same setting through getInstance(...) with fields called templateValue or templateType. That gives several names for one piece of state. I'm settling on getInstance(context).template and updating each caller, including AirportActivity and CheckableDetailAdapter.

I'll keep the branch structure here and only change the accessor. Collapsing the branches into a single OR condition, the way AirportActivity does, would be tidier, but the current branches already give the same result and this change is about access, not logic. Other uses of getConfig or templateCode in the project probably still need a look. The language enum also appears to be moving to AppConstants, and that may touch more callers. A test should pin down that TEMPLATE07 and TEMPLATE11 both give toolbar mode 0 and that any other template gives mode 1.